The step counter code no longer lines up with the helpers it calls. The service, the MIUI counter and the step-offset lookup use names that do not match what the related classes expose, so the counter choice cannot build. It should compile again and pick counters as before.

MIUIStepCounter's companion defines isAvailable() on top of a top-level isMIUIStepSupported(), and it imports DateUtils from com.syvetor.step.utils. StepCounterService asks MIUIStepCounter.isSupported() and NoopStepCounter.isSupported(), and it adds InformationEdit.getStepOffset() to the step count. These names probably drifted from the surrounding classes when utilities were regrouped. I'll keep isAvailable() as the single check name and point the service at it for both counters. isAvailable() will defer to the MIUI support helper's isEnabled() instead of the loose function. I'll import StepDateUtils with an alias of DateUtils so the date calls in the class keep their names. In the service, the offset becomes getAddStep(). I still need to confirm NoopStepCounter exposes isAvailable().

The selection order stays the same: InnerStepCounter when both switches are on, then MIUI, then the no-op counter. A test should check that order. It should also check that the step callback adds the InformationEdit offset only while AdSwitch is enabled.